The history trajectory list asks for a device's whole day of trips in one request, with no paging. Long days therefore come back as one large response. The list should request trips page by page, for both vehicle and person tracks, so that scrolling brings in the next batch instead of everything at once.

Right now this fragment builds a single request from deviceNumber and the date part of the time string. When type is 2 it calls GetPersonHistoryTrajectoryList, and otherwise it calls GetHistoryTrajectoryList. Neither call carries paging, so the server returns the full list and the adapter shows it in one go. The fragment already implements BaseQuickAdapter's interfaces, and this probably includes load-more. I plan to pass the fragment's pageIndex and pageSize fields straight into both ApiService methods, which gain pageIndex and pageSize query parameters. That keeps one call path for both types rather than adding a separate paged endpoint. I still need to check how pageIndex is reset on refresh or on a new date, and how the fragment handles the end of the list.

The same pattern goes elsewhere. CcApiService.getHistoryVehicle and HistoryTrajectoryApi take the paging values, the other HistoryTrajectoryListFragment passes its own fields, and CarTransferCountListRequestEntity gets PageIndex and PageSize, which CarTransferCountListActivity fills. A test should pin that a full page triggers a fetch of the next page. With pageSize forced to 1, the adapter should end up holding two rows.